The multiplier and score-counter code is hard to read because the names don't say what the values are. The constant that caps the score multiplier reads like a level count. The one that gives the number of multiplier steps has a name that suggests a length of zero. The two fields behind the rolling score display read like animation frame counters. Anyone changing the multiplier HUD or the score roll-up has to work out what each value means first. I want these names to state their meaning, with no change at all to how the game behaves.

In this state machine, `startLevel` and the level-state branches clamp `shownLevel` and `currentLevel` against `GameController.levelCount`. Reaching that value moves `levelState` to 15, the maxed-out display, and `advanceText` passes it to `showMessageAt(144, …)` as the upper figure. `GameController.zeroLength` is used only as "last step" (`zeroLength - 1`): it is compared with `rowIndex` when looking up the per-step threshold table, and it is assigned to `currentLevel` once `BoardEngine.multiplierMaxed` is set. In the score phase 7 branch, `AnimationFrame.frame < AnimationFrame.length` decides whether `scoreFrame` counts down. In `GameController`, `length` is set to `Animation.score` each tick, and `frame` climbs toward it by a quarter of the gap, at least 1. So these fields are a displayed rolling score and its target, not animation frames.

Nothing here is broken. The cost is comprehension. `levelCount` is really the maximum multiplier. `zeroLength` is the number of multiplier steps; the comment above it already says it is as long as the multiplier table. `frame` and `length` are the rolling and target scores. I am renaming them to `maxMultiplier`, `multiplierSteps`, `rollingScore` and `targetScore`. At the same time, related members in `GameController` and `FrameTable` get names that match their roles, such as `modeOpen`, `gameSaved`, `twistPending`, `multiplierRises`, `cellOwners` and `creditGem`.

I could fold the two constants into one, since both are 6 today. I won't. They mean different things. One bounds the multiplier value that `shownLevel` is compared against with `>=`, and with `==` in the state 4 exit. The other is the count of entries in the threshold table used for index arithmetic. If they were merged, lengthening the table or raising the cap would silently change the other role. Keeping both, each with an honest name, keeps that dependency visible. For the same reason I keep every comparison exactly as it is: `>=` where it was `>=`, `==` in the one place it was `==`, and `Math.min` in the clamps. This is a rename, not a chance to tidy the conditions.

Because the values don't change, the edge cases are the existing ones and must come out identical. Examples: `shownLevel` stepping to the cap and entering state 15, the branch that drops `shownLevel` back to `BoardEngine.multiplierStep` when it is at or above the cap, and `advanceText` showing the message only while `currentLevel` is below the cap and `mode != 2`. The score branch must still count `scoreFrame` down toward 0 while the rolling score lags the target, and only advance once they meet.

Other files have to change in step. `GameController` declares the constants and drives the roll-up. `AnimationFrame` must rename its two fields. `PopupManager` divides by the clamped multiplier. `HudPanel` picks the icon sprite and prints the level number against the cap. `BoardEngine` refers to the renamed `GameController` and `FrameTable` members. Any other reference to the old names probably still needs a look, because static field names are resolved at compile time and stale ones simply won't build.

A test should pin down behaviour, not names. It should drive `BoardEngine.multiplierStep` up to and past the cap and check that `shownLevel` never exceeds 6 and that state 15 is reached at the cap. It should check that `advanceText` with `multiplierMaxed` sets `currentLevel` to 5, and that the message arguments are unchanged. It should also set `Animation.score` above the displayed value and confirm that the rolling score climbs by the same increments and settles exactly on the target, with `scoreFrame` behaving as before.